The subscribe screen test only checks that tapping subscribe opens the tag request screen. It never checks what the two buttons say. A button could render blank or show the wrong label and the test would still pass. The test should pin the visible text of both buttons.

Today subscribeOpensTagRequest builds ZalreLorSubscribeActivity, clicks subscribe_button and checks the started intent. It never reads the text of either button. Several other screen tests are getting the same kind of label check on their action buttons, so I'm bringing this one into line. I'll compare against the string resources (global_learn_more for learn_more_button and zul_toll_subscribe for subscribe_button) through screen.getString rather than hard-coding literals. That keeps the check tied to whatever the resources hold and avoids trouble with locale differences.

The screen has no binding field that I can rely on here, so I'll use findViewById and cast to TextView. A Button is a TextView, so the cast covers either widget type. I'll call toString on the CharSequence so that spans or other CharSequence types don't break the equality. The assertions go right after setup and before the click, so they describe the initial layout. This needs the android.widget.TextView import. The existing click-and-intent check stays unchanged.